The in-app web page screen has two problems. First, it gives location access to any page that asks for it, without ever asking the user. Second, when the page asks for a file or photo and the user backs out, it can be left stuck. This happens if the picker returns no data, if the user cancels the chooser, or if the camera permission is refused. In the permission case the camera is even opened anyway. The user should decide about location for each origin, the camera should open only after permission is granted, and every dead end should tell the page the upload was cancelled, so it keeps working.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` at once and then calls the super method. Every origin gets location access without the user seeing anything. I want to show an `AlertDialog` built on `mContext` that names the origin. OK grants and Cancel denies. A back-press cancel also has to deny, or the callback never fires and the page's geolocation request stays open. I pass `false` for retain so the choice isn't kept, and I drop the super call so the callback isn't handled twice. `origin` and `callback` have to become final because the anonymous listeners capture them.

The file-chooser flow has the same kind of gap. In `onActivityResult`, a null intent only shows the "获取数据为空" toast, and a non-OK result code does nothing at all. The web file callback is probably never answered in either case, which would block later upload attempts. `onRequestPermissionsResult` calls `openCamera()` no matter what the user chose. There is already a `CancelListener` whose `onCancel` presumably resolves the pending callback with nothing. I'll call `new CancelListener().onCancel(null)` in each dead-end branch instead of writing new cleanup code. I need to check that `onCancel` doesn't dereference its `DialogInterface` argument, since I pass null. I also need to check that it tolerates being called when no callback is pending.

For permissions, I count the result as granted only if `grantResults` is non-empty and every entry is `PERMISSION_GRANTED`. An empty array, which happens when the request is interrupted, counts as denied. That needs the `PackageManager` import. Tests should check four things. Approving, rejecting and dismissing the location dialog each invoke the callback exactly once, with the right allow flag. A cancelled or empty picker result resolves the file callback. A denied or partly denied permission never opens the camera. A full grant still does.